Line formats and area fills each carry their own gradient object, but only shape fills actually use a gradient. Line formats also do not answer the questions renderers ask of them: whether they are enabled, whether the width is automatic, their thickness, and their start/end arrow or head/tail styles. The gradient should live only with shape fills, and line formats should answer these questions directly.

Right now LineFormat holds a public FillFormat2 gradient field with a getGradient() accessor, and AreaFill has the same pair. A line outline never paints a gradient, so this field just duplicates the fill's state. Renderers also ask line formats things LineFormat has no answer for. Whether the line is enabled is the same test as isFilled, type != 0. Auto width is the existing automatic flag, and thickness is the width field. Start/end arrows and head/tail styles map to beginArrowType and endArrowType. I'll add these as thin aliases over the existing fields rather than new state, so every name reads and writes the same values.

The gradient moves into a shape-fill type that extends AreaFormat. That way gradient access only exists where a fill can really have one. AreaFormat also gains isEnabled/isFilled and a prepare() step to match. Every caller of LineFormat.getGradient() or AreaFill.getGradient() probably needs to be repointed at the shape fill, so I still need to search for them. Tests should check that setHeadStyle/setTailStyle round-trip through getStartArrow/getEndArrow and the get*ArrowType accessors. They should also check that isEnabled follows type and getThickness follows setWidth.